The residence itinerary screen's observer no longer builds against the current fragment, FAB stack controller, image loader and adapter APIs that the other residence screens now use. Bring it in line so the itinerary screen compiles again and keeps its behaviour: FAB stack, title, placeholder-backed header image and list items still update from incoming content.

Today `ResidenceItineraryFragmentObserver` treats the fragment's `fabStackController` and `imageLoader` as lazy holders and reads them through `.value`. It calls `updateForProperty` on the controller, `loadImage` with a `R.color.grey_divider` placeholder, and `adapter.updateItems` with an untyped `List<*>`. The fragment fields are probably now plain injected delegates, so `.value` no longer applies. The sibling book-facility and meet-the-team code casts the controller to `FabStackControllerImpl` before calling `updateForProperty`, which suggests that method lives only on the implementation. I follow that pattern rather than change the interface. The adapter now takes items through `submitItems`, and the placeholder-taking load is `loadImageWithPlaceholder`. I keep the grey divider placeholder and the target view.

Behaviour otherwise stays put. A null value still throws at `!!` and wrong page content still throws `ClassCastException`. The list cast to `List<RecyclerItem>` is unchecked, so it needs a suppression, and a wrong element type would only fail later inside the adapter. The import additions follow from this. A test should check that page content triggers `updateForProperty` with the property and `screenName`, sets the legal text, and loads the header with the placeholder. It should also check that a list reaches `submitItems` unchanged.